The energy-alarm timing test stops at checking that an Intent asking for a "showDialog" with the right title and content is produced. It never checks what the user actually sees. I want the test to also open the screen that Intent targets, confirm the dialog shows "Energy" and "Your energy is full", and confirm that tapping the dismiss button closes the dialog and finishes the screen.

Right now the test reads the extras off the captured Intent. It checks that actionType, title and content join to "showDialog Energy Your energy is full", and it checks that the Energy alarm is no longer stored. Nothing starts BPClickNoViewActivity with that Intent. So a broken layout, wrong view ids, or a button that fails to dismiss would all pass. I'll feed the same Intent to Robolectric.buildActivity(BPClickNoViewActivity.class, dialog).setup(). Then I'll grab the shown dialog through ShadowDialog.getLatestDialog() and read its title_textview and content_textview.

The ids resolve at runtime through MResource.findViewId(app, …), not R constants, which is probably how the SDK looks up its resources. A small private helper will cast the found view to TextView and return its text, so the assertion reads cleanly. For dismissal, I'll performClick on right_textview. I'm assuming that is the confirm/close button, which still needs a look at the layout. Finishing may happen asynchronously, so I'll use the existing waitFor helper on screen::isFinishing instead of asserting right away. The test should pin down the rendered title and content text together, and that the screen finishes after the click. This needs imports for Dialog, TextView and ShadowDialog. No production code should need to change.